Stored city weather is currently read through two separate entry points: app.weather.WeatherRepository, and a storage class in the weather package. Some screens still use the old one, and the city pager still handles the CityWeather type. The 4x3 schedule widget should read stored cities through the same storage every other screen uses, so the home screen widget and the app show the same city list.

In the 4x3 widget's update path, the city name falls back to the "weidingwei" string. The widget loads the full list of stored reports with WeatherRepository.getAllCities. It then resolves either the default city id or the current city id through WeatherRepository.getLocationCityById. When that lookup returns null and the list is non-empty, it falls back to an entry from the list. StartActivity, both list adapters, the card adapter and photo preview are moving to weather.WeatherStorage in the same change. If the widget is left on the repository, it keeps reading through a second path, and its list could drift from the app's.

The fix is to swap the import and the three static calls. The call shapes stay as they are, getAllCities(context) and getLocationCityById(context, id), and the return type stays List<WeatherReport>. The null and empty checks and the fallback to the list stay untouched. I still need to confirm that WeatherStorage offers getLocationCityById with the same signature and the same null-on-miss behaviour. I also need to check that nothing else still imports WeatherRepository. A test should store a few cities and cover a known default id, an unknown id that falls back to the list, and an empty store. In each case the widget should pick the same city as the pager.